The download bottom sheet and several other screens import the download model under aliases like `DownloadItem2` and `UserDownloadStack`. The repository has matching `getDownloadItem2`/`findDownloadItem2` wrappers, and there is a `getMessageCenterList3` accessor. These numbered names hide that everything refers to the same `UserDownload` type and the same lookup. The code should use the real names so readers aren't misled.

In this dialog, `download.model.UserDownload` is imported as `DownloadItem2`. The alias appears on the constructor's `download` parameter, in the Gson parse inside `mMessageReceiver`, and on `updateProgress`. Nothing in the dialog needs a distinct name, so I'll import `UserDownload` directly and change those three spots. Behaviour stays the same. The receiver still parses the "download_values" extra and still filters on `programRegistrantId` matching the seminar's. Since the class itself doesn't change, the JSON that `broadcastProgress` writes deserializes exactly as before.

The same alias lives in `HomeFragment` and `DownloadController`, and `SeminarButtons` uses `UserDownloadStack`, so I'll clean those up together. In `DownloadRepository`, `getDownloadItem2` and `findDownloadItem2` both just return `getById(id)`, so I'll call `getById` directly and delete both wrappers. One of those call sites is nullable via `?.`, so it's worth checking that `getById`'s nullability suits both uses. Separately, `getMessageCenterList3` only returns `messageCenterList`, and Kotlin already generates `getMessageCenterList()` for Java callers. I'll drop the wrapper and point `MessageCenterActivity` at the generated getter, after confirming nothing else calls the old names. Because this is a pure rename, a compile plus an existing progress-broadcast test is enough.